Classes that used to sit in the shared common and data modules have moved into app packages. NullableAdapterFactory now lives under the network API package, and AttendanceAdjustFormRepository lives under the returnhome presentation package. Callers still import the old paths and no longer compile. Every caller needs to point at the new locations so the build works again.

This attendance-related file imports NullableAdapterFactory from com.talsaro.common.network.gson and AttendanceAdjustFormRepository from com.talsaro.data.repository. Both classes have moved: the adapter factory to com.dradalia.talsaro.network.api, and the repository to com.dradalia.talsaro.presentation.returnhome. The old imports therefore no longer resolve. The fix is to change only the import paths and leave the code that uses them alone. I am not adding typealiases or a re-export at the old locations, because that would keep two homes for the same class.

The same NullableAdapterFactory import swap has to go into every other file that uses it: upload, autoattd.authkey, meal, rollbook.qr, pin.notice, readviewpager and the rest. Any other file importing AttendanceAdjustFormRepository probably needs the same change too, which I still have to search for. The other repositories in this file, such as AttendanceRepository and CenterInfoRepository, stay in com.talsaro.data.repository. Behaviour does not change, so the real check is a clean build. I also want an existing test that parses JSON through NullableAdapterFactory to still pass.